The forgot-password and create-profile screens show only a bare form: a title, a text, an email field, a button and a loading spinner, all in a plain container under the close button. They do not use the shared auth form and layout that the rest of the flow uses. That shared form also sends the wrong events. The recovery keyboard "done" action sends a sign-in click. The proceed, send and register previous-step buttons send back, sign-in and register clicks. Both screens should use the shared form inside the standard screen layout, and each button and keyboard action should send the event it stands for.

Right now `AppNavHost` builds the forgot-password screen by hand. It passes a lambda to `uitree.EmitKt.Container("ForgotPasswordScreen", ...)`. Inside, it runs `EmailActionContent` (kind 1) directly, then emits two texts, a `TextFieldNode` that sends `EmailChanged`, and a `LabeledButton` that sends `SubmitForgotPassword` while `state.isValid && !state.isLoading`. It adds a circular progress indicator while loading. The effect that sends the user to the e-mail sent route once `state.emailSent` is set sits ahead of all of this. The create-profile screen in `NavHostContent` is a copy of the same thing with `EmailChangedEvent`, `ProfileSubmit` and kind 0.

The fuller form already exists as `AppScreenContent`'s sibling `AuthScreenContent`, with variant 7 for recovery and variant 6 for create-profile. It covers the title, text, bound email field and button. The reason the screens were built by hand is probably that its wiring was wrong. `RecoveryDoneAction` clears focus and then sends `SignInClick`. `ProfileActionHandler` maps kind 0 to `BackClick`, kind 1 to `SignInClick` and kind 2 to `RegisterClick`, although those kinds back the create-profile proceed button, the forgot-password send button and the register previous-step button. So I fix the events at their source. Kind 0 sends `ProfileSubmit`, kind 1 sends `SubmitForgotPassword`, and kind 2 sends `PreviousStep`. The recovery done action sends `SubmitForgotPassword`, and only while `state.isValid`, as it does today. I keep the `g_2.a` focus clear before each send.

With that fixed, I swap the hand-built content for the scaffold call `P.f2_2.a`. `EmailActionContent` goes in the top-bar slot and `AuthScreenContent` goes in the content slot. I leave every other slot at its null or zero default. I read the focus manager once from `composer.k(F0.t0_2.g)` as a `focus.FocusManager` and pass the same instance to both pieces, so the close button and the form clear the same focus. `AuthScreenContent` wants a `functions.OneArgCallback`, but `onEvent` is typed `Ja.e_2`. If `onEvent` already is a `OneArgCallback` I use it directly; otherwise I wrap it with `onEvent::invoke`. The `emailSent` navigation effect, the create-profile tracking effect and the restart scope stay as they are. Copying the hand-built form into more screens would only spread the drift further.

Some edge cases need a look. The old button stayed disabled during loading and showed a spinner. I still need to check how `AuthScreenContent` variants 6 and 7 handle `isLoading`, because a double submit is the risk here. The tags `email_input`, `send_recovery_password` and `create_profile_proceed` are probably relied on by UI tests. I have to confirm the shared form sets the same tags, or update the tests. The register flow also uses kind 2, so the change to `PreviousStep` affects it directly.

A test should pin down the register flow's previous-step button. After continuing to the phone step, tapping the icon button must return to the first step, where `register_name` shows again with the entered name ("Ilze") kept and no `register_phone` on screen. Continuing from there must reach the phone step again. The forgot-password and create-profile tests should still find their field and button and still reach the e-mail sent route after submitting.